The Base64 utility class in the crypto package has an unclear name, `Base642`, that says nothing about its role. Callers in the upload, event storage, local log and device identity code should use a clearly named helper so the crypto code is easier to read and maintain.

UploadManager imports `Base642` and uses its `decode` on the first entry of `DeviceIdentity.getInstance().getIds()`. The result becomes the key for `CipherUtil.encrypt`. The same class is used for encode, decode and `getKey` in EventStore, LocalLogStore, DeviceIdentity and RsaCipher. The name `Base642` is unclear and reads like a typo of a standard Base64 class. I want a descriptive name, so I am renaming the class to `Base64Helper` and leaving its methods as they are.

This is a pure rename. The behaviour of encode, decode and getKey must not change, because stored event data, local log lines and device keys depend on exact round-tripping. Every import and call site has to move together, or the build breaks. I still need to check any other references and reflection uses. A test should confirm that encrypt/decrypt in EventStore and LocalLogStore still round-trip, and that UploadManager's encryption output is unchanged.